In GiftViewActivity, the method names don't match what the methods do. The method that fetches gift logs is called updateHomeButton. The pull-up handler calls initSessionManager, which only loads the next page. Anyone reading or maintaining the list's paging logic gets misled. The names should describe the actual behaviour, with no change in what the screen does.

Right now the private updateHomeButton in GiftViewActivity returns early when gift is null, and otherwise it fetches gift log data. The public initSessionManager checks that giftListView is non-null and reports more data, then calls updateHomeButton. The refresh path clears gifts, resets pageNumber to gifts.size(), notifies the adapter and also calls updateHomeButton. onPullUpToRefresh calls initSessionManager. None of this touches a home button or a session manager. The same mismatched names turn up in several other activities, so I'm renaming by intent across them rather than sharing one vocabulary.

Here I'll rename updateHomeButton to loadGiftLogs and initSessionManager to loadMore, and update the three call sites. The bodies and the null and has-more guards stay as they are. initSessionManager is public, so I still need to search the project for outside callers before renaming it. There's no new behaviour to test. A quick check that pull-up and refresh still load gift logs is enough.